In every image-upload screen, the handler behind the "select from album" option is named `select1Config`. The name doesn't tell a reader that it opens the gallery picker. Give it a clear, descriptive name that is the same across all these activities, so the album flow is easy to find and follow.

In DailyIncomeActivity, the popup's `onItemClick` handles `tv_select_form_album` by calling `select1Config()` and then closing the popup. That private method builds a `FunctionConfig` whose multi-select limit is `maxImageSize` minus `parameterDetailAdapter.getAllImageSize(clickPosition)`, with preview turned on, and then launches the gallery. The name `select1Config` reads like a config getter or a single-select setup, neither of which describes the method. Several other activities (VerifyDealer, ReleaseMulti, MixtureEdition, VerifyPerson, VerifyFrim, ReleaseSupply, QuickOrder, OrderDetail, ShopList, FastOrder) use the same pattern and the same opaque name.

I'll rename the method to `openGalleryPicker` everywhere and leave the bodies untouched. That keeps the behaviour the same, including each screen's own selection limit. The method is private, so the only callers are the click handlers in the same class. I still need to search for any remaining `select1Config` references in the files I haven't covered. This is a pure rename, so a compile and one manual album pick per screen should be enough to check it.